Time-based behaviour reads the level's running time through several different kinds of objects: a clock's field, a sensor's value, a time source. These can drift apart, so one resets by one notion of time and another by another. Every consumer should read the same level running time.

TimedActivator holds a Clock and reads its public time field. It reads it once to record startTime when the wrapped actor turns true, and again on each later update to check whether more than one unit has passed. ThresholdToggle does the same with a FloatSensor's value field. HudPanel takes yet another time-ish type, and ShadowedSprite takes a Clock too. I want one read-only accessor over the world's accumulated step time, exposed through FloatValue.get(), and I want every consumer constructed with it. Reading through get() rather than a public field keeps each consumer from depending on where the number is stored.

The logic itself stays as it is. The reset still fires only when the elapsed time is strictly greater than 1, and a new true while active still does not extend the window. Constructors change, so whoever builds TimedActivator and the other consumers probably needs to pass the new timer. WorldContext's fields also need a look. A test should show that the reset happens on the first update where the elapsed time exceeds one, and not before.